The shared base fragment's lifecycle hooks and view-lookup helper now go by different names, so this product-list fragment no longer overrides or calls them and will not build. It should plug into the base class's current hooks and behave exactly as it does today.

Right now the fragment overrides initView, where it looks up the PullToRefreshListView with findViewById2 and attaches its last-item, refresh and item-click listeners. It also overrides initData, where it takes the StoreListActivity, creates a ProductApi presenter and sets itself as the callback. Because the base class now uses initProgress, showProgress and findViewById, the @Override annotations fail and the lookup call no longer resolves. Sibling fragments such as ShopCarFragment, FoundFragment and FindModelFragment are being moved to the same names, so this one has to follow.

I am only renaming and leaving the bodies alone. Adding shims to the base class for the old names would keep two vocabularies alive. "showProgress" is an unclear name for data setup, but it is the base class's contract. The behaviour depends on the base class still calling initProgress before showProgress, because listView has to exist before any data arrives, so I still need to check that order there. A test should confirm the list listeners are wired and the presenter is created without a null pointer.